On the real-name authentication ID card screen, taking a photo with the camera can fail. If the system kills the activity while the camera app is in front, the captured image is lost on return, or it is stored as the wrong side of the card. The photo should survive the activity being recreated and go to the side the user chose.

The activity launches the camera with a target file held in the field `photoFile` and remembers which side is being shot in `isFront`. When the result comes back, the request-code branches probably read both fields to load the image and decide front or back. Both fields are plain instance fields, so they are gone if the process or activity is recreated while the camera runs. Then the result handler has no file to read, or it defaults `isFront` and puts the image on the wrong side.

I'll save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The restore callback runs before `onActivityResult` on recreation, and it is only called with a non-null bundle, so I don't need null checks in `onCreate`. `File` is Serializable, and a null `photoFile` round-trips as null, so saving before any capture is fine. A test should use "don't keep activities": start the capture for each side, return from the camera, and check the image lands on the chosen side.